The card-binding view model no longer compiles against the interfaces it calls. The form-validity check, the Mercado Pago tokenize call and the cards refresh are invoked with argument names these dependencies no longer accept, and the empty private companion object is written in a form that probably needs fixing too. The card binding flow has to build again with the same behaviour as before: validating the form, tokenizing the card and refreshing the card list.

Right now the view model passes named arguments that no longer match its collaborators. onCardInputChanged calls zalreVikBindingInteractor.isFormValid with expDate and enabledExpired. The tokenize step calls mercadoRepository.tokenizeCard with key, month, year, cvv, browserId, idType, idNumber and cardHolder. completeBinding calls cardsRepository.getCards(update = true). Since these are Kotlin named arguments, each mismatch is a compile error. The fix is to use the current parameter names: date and isEnableExpiredCard; publicId, expireMonth, expireYear, securityCode, deviceInfoJsonString, documentType, document and name; forceUpdate. The values stay exactly the same. I'm not adding adapter overloads or switching to positional arguments. Named arguments keep it obvious which value goes where, especially for tokenizeCard, which takes several strings in a row that could be swapped without any compiler complaint. I'll also give the bare private companion object an empty body.

One thing to check is that deviceInfoJsonString really should get the deviceId. The new name suggests a JSON payload rather than a plain id, and I'll confirm what the repository expects. I'm leaving behaviour alone, including the comment that a refresh error in completeBinding only logs and never opens the final screen. A test should check that state.value.isExpiredCardEnabled reaches isEnableExpiredCard, that month, year, cvv and the holder name land in the right tokenize parameters, and that getCards is called with forceUpdate = true.